The list adapter for VR entries subscribes to EventBus when it is built but never lets go, so after the list's screen goes away the adapter keeps getting events and stays in memory. When the list comes back, it should get events again.

Recycled rows also show stale state. The pin label ("zhiding") can stay hidden on rows after the first. The evaluation area can stay hidden. A cover that fails to decode keeps the previous row's picture.

Each row should always show its own correct state, and a bad cover should show the "no cover" image.

The class comment says the adapter is tied to EventBus when it is constructed. That probably means it registers in the constructor. Nothing in the adapter ever unregisters, so its subscriber methods outlive the RecyclerView. The adapter only gets a view in onCreateViewHolder, where it receives the parent. I will hook an attach-state listener onto that parent once, guarded by a boolean flag. On detach it unregisters. On a later attach it registers again, but only if not already registered, so it never registers twice. This does not catch the first attach, because the parent is probably already attached by then. The constructor's registration covers that case. The hook only sees the first parent. If the adapter is later moved to a different RecyclerView, the listener stays on the old one. That is acceptable for how this adapter is probably used, but it is worth keeping in mind. Before unregistering I also need to check how EventBus treats a subscriber that is not registered at that moment.

The binding problems all come from view recycling. For position 0, onBindViewHolder sets tvZhiding to GONE but never sets it back to VISIBLE. Any holder that once showed the first row keeps the label hidden wherever it is reused. I will add the missing else branch.

rl_eval is never set visible during a normal bind. Something probably hides it somewhere. I still need to look for where. Setting it VISIBLE on every normal bind makes the row independent of whatever that holder showed before.

For covers that are not http or https, a failed Base64 decode currently only prints the stack trace. The ImageView keeps whatever bitmap it had from an earlier row. In the catch I will set R.mipmap.iv_no_cover, which matches the intent better than leaving the stale image. The comment there needs updating to say this.

Tests should pin down several cases. Scrolling so that the holder from position 0 is rebound at another position must show tvZhiding. A malformed Base64 cover must show the no-cover image. Detaching the list must stop event delivery to the adapter. Reattaching must resume delivery without delivering twice.